The touch-replay runnable's run method copies its view and event fields into local variables that exist only to be null-checked and used. That makes a three-step method harder to read. It should use the fields directly and behave exactly as it does now.

Right now ReplayTouchRunnable.run copies this.view into a local named view and this.event into a local named event. It passes each to Intrinsics.checkNotNullParameter, with the labels "$parent" and "$e", and then calls view.onTouchEvent(event). The locals add nothing. I can check this.view and this.event directly and call this.view.onTouchEvent(this.event). The same cleanup applies to DispatchTouchRunnable, ArgumentsVisibilityRunnable and the inset listeners, which pass on copies of values they already have.

Behaviour has to stay the same. The checks still run inside run() and not in the constructor, so the existing comment stays accurate. The labels "$parent" and "$e" stay as they are, which keeps the exception text unchanged. The fields are probably assigned only once, so reading them again cannot pick up a different value. A test should show three things: a null view or event throws only when run() executes, the message still names "$parent" or "$e", and a non-null pair reaches onTouchEvent exactly once.